The sync page's scroll-to-top and pull-to-refresh click handlers use fragment members that the current sync page no longer offers: `resetScrollToTop`, `taskViewModel` and `taskListKey`. They should work against the page as it is now. The drop-down refresh event should still be logged whenever the page has a list key.

In `ClickDispatcher`, the scroll branch calls `fragment.resetScrollToTop()` on the `SyncFragment` and then logs the pager's current item. The refresh branch asks `fragment.taskViewModel.isValidKey(fragment.taskListKey)` before logging the drop-down refresh event. The sync fragment now exposes `scrollToTop()` and a nullable `currentTaskList` instead. So I am switching the scroll call to `scrollToTop()`, keeping it before the page lookup. For the refresh gate I am using `currentTaskList` directly, and I no longer go through a view model check.

I am writing that gate as "not null and not empty". That matches the `CallbackDispatcher` refresh path, which now checks `getCurrentTaskList()` the same way. It also avoids depending on a view model the page may not hold. Edge cases: a null or empty key skips the event, and a missing `refreshLayout` still skips `autoRefresh` but lets the key check run. A test should pin down that the event is logged for a non-empty key and not for null or empty.